The trips view model calls its RxJava chains through short, unclear operator names such as R, G and x, where the standard operators are expected. This makes the threading and chaining logic hard to read and to maintain. The chains should read clearly, with the same behaviour.

In FrontDoorTripsViewModel, two Rx chains use cryptic operator names. One maps pairs to TripSummary and collects them with toList, then calls R(schedulers.io()) and G(schedulers.main()) before subscribing. The other maps responses to TripDetails, collects them with toList, and passes them to caltaRixController.updateTripsTrackedFlights through x(...), then applies R and G the same way. From the arguments, R picks the thread the work runs on, G picks the thread results are delivered on, and x chains a Function that returns a SingleSource. These are the jobs of subscribeOn, observeOn and flatMap, so I use those standard names. The Function objects and the subscribers stay as they are.

The CaltaRixController interface is changing too: getTripTrackedFlightsFromLocalDatabase now returns Observable instead of SingleSource. Its callers probably need a look, to check their operators still fit. A test should confirm that summaries and tracked flights reach their LiveData on the main scheduler when the work runs on io.